When a notification asks for sound but not for the visual alert, nothing plays. The call also seems to block later notifications, which stay ignored until the blinking is stopped. A sound-only request should play its warning sound once and leave the next notification free to run. Requests that include the visual alert should keep working as they do now.

Right now notificationSonoreEtVisuelle sets enCoursDeNotification to true and creates timerClignotement on every call that gets past the guard. The timer is only scheduled inside the alerteVisuelle branch, and the beep is played from that timer's ticks. So with alerteVisuelle false and alerteSonore true, no sound is ever played. The busy flag is still set, so every later call is ignored until arreterClignotement resets it. The unscheduled Timer object is also created for nothing.

I'll move the flag and the Timer creation inside the visual branch, so only a real blinking cycle marks the notification as running. I'll add an else branch for alerteSonore that calls AudioServiceFactory.getInstance().alertFauchage(1) directly. I could schedule a timer just for the sound, but that adds a second cycle to manage and stop. A single direct beep is enough for the sound-only case. One result is that sound-only calls do not set the flag, so quick repeated calls each beep, and that seems acceptable.

Tests should check three things. A sound-only call plays one alert and leaves enCoursDeNotification false, so a following visual call still starts. The visual path keeps its current timing. A call with neither flag does nothing.